The value dispatcher acts as a mapper, but its type says it accepts and returns nullable values. It can also pass a null target straight through as its result. Consumers that use it as a mapper expect a non-null result, so the loose type hides mistakes until runtime. The mapper's contract should promise non-null input and output. A null target should fail at the dispatcher rather than flow downstream. The read-only property check should also read clearly.

ValueDispatcher implements Function<Any?, Any?>, yet apply already takes a non-null o: Any and only declares an Any? return. The only place I can see it yielding null is the fallback branch, which returns target cast to Boolean?. So a null target becomes a null mapped value, and any consumer that rejects nulls fails far from the cause. I want the interface to be Function<Any, Any> and apply to return Any, with the fallback casting target to a non-null Boolean. A null target then throws right inside apply. I could have kept the nullable type and added an explicit null check. But the cast already expresses the intent, and the tighter type lets the compiler hold every other branch to a non-null result. The remaining branches need a look to make sure none of them returns a nullable value. Callers in other files typed against the old nullable signature probably need adjusting too.

While I'm here, the visit method tests !descriptor.isVar to route read-only properties to the Property0Impl/1Impl/2Impl family. I'll add a private isVal extension on PropertyDescriptor and use it there. This is purely for readability and changes no behaviour. Tests should pin down that the fallback kind returns the Boolean target and throws on a null target. They should also check that a val descriptor still produces the Property family and a var produces the mutable family.